Nothing in the radio job tests covers what happens when a listener who has used up today's free radio time picks a station. We want a test showing that the paywall appears for the radio reason and that nothing starts playing.

The existing tests in RadioJobsTest cover the ordinary path. A connected view model plays a station, the playback preference is recorded, and the view model follows the current station without error messages. The path where the daily free allowance is already spent has no test, so a regression could let playback start silently or show no paywall at all. No production code changes here, so I am probably pinning behaviour the view model already has. That still needs a check when the test runs.

The test starts from the connected() helper. It marks today's quota in application.radioQuotaStore as used up, with the date as today and 1_800_000 as the used value. It collects paywallEvents into a list inside viewModelScope, calls playStation with a station and settles. It then asserts two things: exactly one event, PaywallReason.RADIO, and playing() returning null. Checking both matters, because the paywall could be shown while audio still starts. The test needs the PaywallReason import.